The remote stub for CustomFeatureCreateFeatureGeometryEvent still refers to the old nxopen package even though the API types now live under garnerix. Its array-type lookup for TrackingData[] names a class that no longer exists, so the stub probably cannot finish initialising. The per-method hashes it sends were also computed against the old signatures, so the server would reject the calls. The stub should resolve every type under garnerix and send the hashes the server expects, so that remote calls on this event work again. The other generated stubs with the same leftover need the same correction.

Right now the stub resolves its Method objects in a static block, looking up each type by name through the class$ helper and caching it in a static field. Almost every lookup already uses garnerix names: the event interface, garnerix.Body, garnerix.TaggedObject. The one exception is the parameter type of appendOutputTrackingData, which it loads as "[Lnxopen.features.TrackingData;". That is the JVM descriptor form for an array of nxopen.features.TrackingData. Since that class has moved, Class.forName cannot resolve it. Because the lookup sits in the same try block that fills in every other $method_ field, one bad name probably breaks the whole stub, not just that method.

The second problem is quieter. Each ref.invoke call passes a long that identifies the method to the server, and the comments in the file already warn that it must match the server side or the call is rejected. As far as I know, that value is a digest over the method name and its descriptor. The descriptor contains fully qualified names for parameter and return types, so renaming the package changes the hash of every method whose signature touches one of the moved types. That explains why so many methods need new values: appendOutputTrackingData, copyNXBody and the two createTrackingData variants, then getConstructionFeatures, getCustomFeature, getNXObject, getOutputFeatures, getParasolidId and tag. Each of them has a TrackingData, Body, TaggedObject, DisplayableObject, feature-data or Tag type somewhere in its signature. Methods whose signatures use only primitives or java types probably keep their hashes, but I will confirm each remaining method rather than assume it.

For the fix I will correct the descriptor string to "[Lgarnerix.features.TrackingData;" and fix the doc comment above the cached field so it states the same name. I could replace the string lookup with a class literal for TrackingData[]. However, every other lookup in this file goes through the lazy cached class$ pattern, and its sibling stubs use the same lazy cached pattern through their own helpers, so I'll stay consistent. I'll also leave the field name array$Lnxopen$features$TrackingData as it is. It is only an identifier, nothing resolves it by name, and renaming it would touch more lines for no behavioural gain. I'll then replace each affected hash with the value computed from the garnerix signature.

The comments in the file carry some behaviour I have to keep. Integer.TYPE is still the right match for the int parameters. The boxing in createTrackingDataForParasolidEntity and getNXObject stays. The exception handling keeps rethrowing runtime, remote and NX exceptions and wrapping everything else. None of that depends on the package. The unchecked casts on results, such as CopyNXBodyData and the OutputFeatureData array, are unaffected as long as the server returns the garnerix types.

The same leftover shows up in other stubs, and they need the same treatment. ShowRelatedFacesBuilder loads "[Lnxopen.NXObject;" for deleteOffsetRelation and has a stale commit hash. BoundarySetList loads "[Lnxopen.cam.BoundarySet;" and has stale append hashes. Move mentions the old array name in its field comment. I should search the codebase for any remaining "[Lnxopen." strings and for hashes on methods whose signatures mention moved types.

A test should first check that the stub class initialises, meaning every $method_ field resolves without a class-loading failure. Then, for each method, it should compute the expected hash from the garnerix Method and compare it with the literal the stub sends. That pins down both the descriptor strings and the hashes. An end-to-end call through appendOutputTrackingData, which takes an array argument, would confirm that the server accepts the new values.